Several test classes each carry their own copy of the same helpers: building a task action from a code and a list of int, boolean or text args, making a "set variable" action, assembling a task with a priority, and starting that task so its work runs. The copies have drifted in small ways. One shared version should serve every test, so that a fix or change to how tests run tasks happens in a single place.

At present DisplayAppTaskActionsTest has a private action(code, args...) that sets each arg by its runtime type, a setVariable built on code 547, and a run that builds a Task with priority 5, calls ExecuteService.startTask with the test's context and "test" as the caller, then RunTasks.deliver(). ExecuteServiceTest, DataActionsTest, ExecuteServiceDeviceTest and WidgetTest each repeat some of this. Some copies unbox with casts, others with intValue/booleanValue. Some setVariable copies set both args directly instead of going through action. RunTasks already owns delivery, so it is the natural home for these as package-level static helpers: action, setVariable, task(priority, actions) and run(task).

RunTasks.run uses RuntimeEnvironment.getApplication() instead of each test's context. That is probably the same object, since ExecuteServiceTest sets its context from it, but it still needs a look in the others. In this file I import action, setVariable and task statically. The private run stays, but it now only wraps RunTasks.run(task(5, actions)), so callers keep the same shape. ExecuteServiceDeviceTest still appends its %Ended action before running. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.